In the college list screen, when loading the next page fails (network failure, HTTP error, or the server answering with an error message), the page counter stays advanced. The next load-more then requests the page after the failed one, so a page of items is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Today categoryLv builds its request from pageEntry, and the load-more path has already moved the page forward via increment() before the call. The callback's onFailure and onError only stop the refresh spinner and call college_rv.refreshComplete, and the success handler's else branch only shows showErrToast. None of them undo the increment, so after any failure the counter points one page too far. I capture the page number in a final local at the start of categoryLv. On each failure path, and only when inRefresh is false, I step the counter back to page - 1. A refresh is meant to replace the list, so there is probably nothing to roll back in that case.

The tricky part is that with no network both onError and onFailure fire for one request. A blind decrement would then step back twice. Guarding on pageEntry.getPage() == page makes the rollback happen once per request. It also keeps a late failure from clobbering a counter that a newer request has already moved. A test should fail a load-more, then trigger another and check it asks for the same page. It should also fire both error callbacks and check the counter drops by exactly one.